SDK version checks in this vibration code, and in similar gates across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 31 and 26. Readers have to remember which release each number means. The checks should name the Android release they target and keep exactly the same behaviour.

In AppUtils, the vibration helper gets the default vibrator from VibratorManager when SDK_INT is at least 31. Otherwise it reads the vibrator service directly. It then builds a 200 ms one-shot VibrationEffect only when SDK_INT is at least 26. The numbers carry the whole meaning, and a comment has to explain them. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants equal 31 and 26, so the >= comparisons keep the same bounds. The same substitution goes into the other version gates across the project: P for 28, Q for 29, TIRAMISU for 33, N for 24. Each keeps its operator, whether < or >=, so no branch changes.

I'm keeping the literal service name strings such as "vibrator_manager" as they are. This is only about version gates. The main edge case is picking the wrong code name, so I'll check each constant against its number. There is no behaviour to test. Existing tests on the API 26 and 31 boundaries should still pass without changes.